Many fields and methods in the game canvas have names that don't match what they hold or do. The array of police heat is called "cooldowns". The player's gear is "pathLength". Whether the player is inside a car is answered by "isDead". The pause-menu flag is "forceReset". The tests reach these members by name, so they read as nonsense: they assert that the player "is dead" when he has just got into a car. The members should carry names that say what they mean, so the game and its tests can be read and maintained. Behaviour must not change.

The tests drive the real MIDlet through a reflective helper. `game.get`, `game.i`, `game.b`, `game.set` and `game.call` take a field or method name as a string. That means every assertion in this city test is bound to whatever the canvas happens to call its members today. Reading those assertions exposes how wrong the names are. `car == game.get("focusSprite")` really means the car the player is next to or driving. `game.call("isDead")` returning true after pressing '1' beside a car means he is inside it. `game.i("pathLength")` going up by one on UP is the gear. `game.get("cooldowns")[5]` rising after shooting is the police heat. `game.i("bulletSpeed")` at 1000 after a car explodes is the time left on the screen shake.

I want to rename these members in the canvas to what they are and keep their behaviour identical. The same goes for the ones the other suites touch, such as `soundReady` to `soundEnabled` and `active` to `relativeSteering`. Some names get swapped outright: `counters` becomes `tileOverlapBox`, and `background` becomes `fontImage` because it holds the font image. The class Javadoc that describes entity slot 19 as an "actorTypes row" has to say "weapons row", because that is the table it indexes.

The renaming can't stop at the canvas. The compiler checks none of these strings, so a stale name only shows up when a test runs and the reflective lookup fails. That makes the test files part of the same change. In this file I update every lookup, including the weapon sound check, which indexes `weapons` by `currentWeapon` instead of `actorTypes` by `currentMusic`. Other examples:
- kills are counted in `missionKills`
- the recovery screen flag is `loadingScreen`
- the pause screen id is `pauseScreen` and its wrapped text is `wrappedLines`
- the held-world flag is `worldBlocked`, and the call that opens a box is `showBox`
- the automatic U-turn flag is `autoTurning`
- the taxi counter is `questCarsTaken`
- the entity visibility toggle is `setEntityVisible`
- the tapping minigame reads `pressedSide` and `targetOnLeft`
- the service discount flag is `freeService`

The story and menu tests need the same treatment for the dialog state, `hitActor`, `menuItems`, `linesPerPage` and `gameState`.

I considered leaving the canvas alone and adding readable aliases used only by the tests. That would double the state and let the two copies drift. Renaming in place keeps one source of truth, and the tests then document the real meaning.

The risky cases are collisions and partial renames. A new name such as `menuItems` or `heat` must not already exist as a different member. Otherwise reflection quietly returns the wrong one. `gameState` replacing `countdown` is the same kind of case. I also have to catch every string use across all suites, including lambdas in the story test and helper methods like `waitAndCloseTheTip`. A missed one fails loudly, but only at run time. It is worth searching the whole tree for each old name afterwards.

No test logic changes. The same values are asserted, for example gear 3 then 0 then 2, a shake time of 1000, and 200 coins after the checkup, so passing suites show the rename kept behaviour intact. What the tests pin down is that each new name resolves and carries the same meaning the old assertions relied on.